The shiur details screen sets which list rows get a divider by passing bare numeric resource ids. No one can tell which layouts these are, and they stop matching as soon as resource ids are regenerated. The rows should be named by their layout resources so the dividers keep landing on the right items.

In FragmentShiurDetails, the FlexibleItemDecoration is given R.drawable.line_placeholder and then six integer literals as the item layouts that get a divider. The decoration matches these against each item's view type, which is probably its layout id. Hard-coded ids only work while the generated R values stay fixed. Adding or removing any resource can shift them, and then the dividers silently drop off or land on the wrong rows. The same numbers appear elsewhere. For example, 2131427413 maps to R.layout.item_shiur in the other fragments. So the right fix is to substitute the R.layout constants: item_shiur, item_speaker, item_series, item_header_accent, row_browse_item and item_view_more_link.

I keep the order, the placeholder drawable and withDrawOver(true) exactly as they are. FragmentDiscover, FragmentLandingPage, FragmentSearchResults, FragmentSearch and FragmentMore get the same treatment. A UI check should confirm dividers still appear under shiur, speaker and series rows.